The password-reset screen hard-codes the verification-code resend delay as a bare 60 in three places: the initial count, the resume calculation against the last request time, and the reset when the user taps "get code". Its toasts also pass a raw 0 as the duration. Magic numbers like these make it easy for the delay to drift out of step with other screens that share the same cooldown, and they are hard to read. The cooldown should come from one shared project setting, and toast durations should use the named Android constant, with no change in behaviour.

Right now ForgetActivity sets count to 60L in its initializer. When the screen opens, it reads lastCodeTime from LoginRepository.getCodeTime and computes the remaining seconds as 60L minus the elapsed milliseconds divided by 1000L. If that result is above zero, it resumes the timer. When the user asks for a code, it stores the new timestamp through LoginRepository.CacheCodeTime and sets count back to 60L. Those three copies of 60 all express one rule, the resend cooldown. Since the cached code time lives in LoginRepository, other screens probably rely on the same cooldown, and I still need to check whether they use the literal too. The sensible fix is to read the value from a shared constant, Config.CODEDELAY in com.pelredex.utils, and not define a local field in this activity. A local field would clean up this file but would still let screens disagree.

One thing to keep in mind is the type. count is a long and the arithmetic mixes it with long milliseconds, so the constant should be a long to keep the subtraction exact and avoid any narrowing. The comment above the resume logic mentions 60s. It stays accurate only while the constant remains 60, so I may soften it. The edge case where count is at or below zero already falls through to a fresh request, and that does not change.

Separately, the Toast.makeText calls pass 0 for the duration. That equals Toast.LENGTH_SHORT, so switching to the named constant is purely for readability. This matches the wider cleanup in the project, where setResult(0) becomes RESULT_CANCELED and raw result codes become named constants. A test should confirm that the remaining countdown is computed the same way and that requesting a code restarts it from the full delay.